The add-download dialog's connect listener is still written against the old connect-task listener interface, the old dialog class, the old torrent-fetch listener type and the old helper names. It no longer fits the dialog and connect flow the app uses now, so the single-link add dialog cannot be wired to it. The listener should plug into the current connect flow and dialog. Its visible behaviour must stay exactly as it is: titles, please-wait text, which error codes clear the message, the m3u8 list dialog and its thread count.

DownloadConnectListener implements ConnectTask.DownloadListener2 and holds a DownloadDialog. It drives that dialog through chained title(...) and message(...) calls. It keeps a TorrentFetchListener for the torrent path and uses AppUtils from app.core for isCodeIn and formatFileName. The callbacks themselves are simple. onConnecting marks the info as connecting and sets the connecting title with the please-wait text. showConnectError writes the error into the link view, sets the cannot_connect title and clears the message for 117 and 127. resetUiAfterPause and updateConnectedUi reset the same widgets. showM3u8Dialog opens a DownloadListDialog and then dismisses the old dialog.

The problem is the types, not the logic. The connect task this listener has to serve expects a DownloadTask4.DownloadListener2. The dialog it receives is the app.core MaterialDialog, whose setters are setTitleText and setContent. The torrent callback type it gets handed is app.core.DownloadListener2. The helpers it needs are isAnyOf and resolveName on core.AppUtils. As long as the listener names the old types, it cannot be handed to the current flow.

I could wrap the new dialog in an adapter that still exposes title and message, or keep a shim for the old interface. Either would leave two vocabularies for one dialog and hide which class the listener really talks to. I'd rather retarget the listener directly. That means changing the implements clause, the dialog field, the downloadListener field, the long constructor, and the helper signatures showConnectError, resetUiAfterPause, updateConnectedUi and showM3u8Dialog. Every call site is rewritten one to one, so each branch keeps its current text and order.

A few details can break that one-to-one mapping, and I need to check them rather than assume. The chained calls need setTitleText to return the dialog itself, or the following setContent will not compile. The error path passes null to setContent for 117 and 127, so MaterialDialog has to treat null as "clear the message" and must not throw. If it threw, the surrounding catch of Throwable would swallow it and leave the dialog half-updated. isAnyOf has to keep the varargs membership meaning of isCodeIn over the same codes: 109, 108, 110, 117, 121, 122, 127 and 157. resolveName has to pick between downloadInfo.getTitle() and the fallback title the way formatFileName did. DownloadListDialog's showDialog has to actually display it, because the old dialog is dismissed right after.

Two types are now both called DownloadListener2. The field type comes from the app.core import, and the implemented interface is always written as DownloadTask4.DownloadListener2. I'll keep that qualification so the two never get mixed up. Because the constructor signature changes, whoever builds this listener must now pass a MaterialDialog and an app.core.DownloadListener2. Those callers, probably the new add-dialog code, still need a look. Any other code that relied on the old AppUtils package from this file also needs checking.

A test should pin down the behaviour through the new types. After onConnecting, info is connecting, the title is connecting and the content is please_wait. For codes 117 and 127 the error path leaves the content empty. For any other code it shows please_wait under the cannot_connect title. The listed codes take the describe-with-false branch and other codes do not. showM3u8Dialog passes seek bar progress plus one as the thread count, so position 0 gives 1. The new list dialog is shown before the old dialog is dismissed.